When someone unticks one of several streams in which they follow a person, the follow event is still sent to analytics, but with no type. They still follow the person in the other streams. That change is neither a new follow nor an unfollow. Analytics should only receive follow events that have a real type.

Today `sendToAnalytics(previousFollowingCount, currentFollowingCount)` starts with a null `type`. It sets `TYPE_FOLLOW` when the previous count is 0, or `TYPE_FOLLOW_ADDED_STREAM` when the count rises. In every other case it leaves `type` null, yet it still calls the two-argument `sendToAnalytics(type, mGlobalSource)`. If the current count is lower but still above zero (for example 2 to 1), an event with no type goes out. What the overload does with a null type still needs a look; it probably produces an empty or meaningless analytics event.

The narrowest fix is to call the overload only when `type` is non-null. I'd rather not invent a "removed stream" type, because nothing downstream expects one. I'll also note the skipped case in the method's Javadoc. Checking inside the overload would hide the intent from readers of this method. Counts that stay equal above zero also stay unreported. The profile test should untick one of two streams, check that the button still shows "following" and that the server keeps only the remaining stream, and ideally confirm that no typed event is sent.